When a schema is configured, the streaming import parser does not enforce it properly. Imports that violate the XSD either fail in confusing ways or slip through without errors. Schema violations should abort the import with a clear parse error, so that bad input is rejected early.

Right now, when a schema is set, the code calls setSchema on the SAXParserFactory and also calls setValidating(true). Per the JAXP contract, setValidating refers to DTD validation and is independent of the schema set with setSchema. Turning it on probably makes the parser look for a DTD the import documents don't have, which produces spurious errors. The supplied Schema already validates the document, so I'll set validating to false and rely on the schema alone.

There is a second problem. DefaultHandler's error() ignores recoverable errors, and schema violations are reported as recoverable errors, so they are currently swallowed. I'll override error(SAXParseException) to rethrow the exception, which aborts parsing at the first violation. warning() can stay as it is. A test should parse a document that violates the XSD and expect a SAXParseException, then parse a valid document without a DTD and expect it to succeed.